The ads carousel view in the category page layout has been renamed, so the generated binding property the fragment uses for it no longer matches. The fragment code must follow the new name so the carousel still compiles, sizes itself, binds its banners and shows or hides correctly.

The extension on CategoryPageFragment collects the ads carousel state. It picks a width and height, using match-parent by 124 dp when there are several banners. It writes those values into the view's layoutParams and reassigns them, calls bindBanners, and then sets isVisible to true only when a state was actually bound. Every one of these steps after picking the size goes through binding.adsCarouselView. The view's ID is probably changing to adsCarousel in the layout, which is a separate file. When that happens the view-binding property gets a new name and this code stops compiling.

The fix is a pure rename: I point all three references at binding.adsCarousel and leave the sizing, binding and visibility logic as it is. I still need to check the layout XML and any other code or tests that refer to the old ID. There is nothing new for a test to cover beyond building successfully and the carousel still showing with the right size.